The shapeshift command code is cluttered with explicit casts that add nothing. Almost every use of the command source wraps it in a cast to CommandSourceStack, even though the context is already typed with it. The same goes for the shapeshift sound lookups, the Optional profile result and the username suggestion list. This makes the handlers hard to read and review, and it hides the real logic. Please strip these redundant casts here, and in the other places in the mod that do the same, without changing what any command does or prints.

Every handler in this class takes a CommandContext<CommandSourceStack>: mob, user, suitedUser, profile and clear. Yet each call to getSource() is wrapped in a cast to CommandSourceStack before calling m_81375_ to get the player, m_81352_ to send an error, m_81377_ to reach the server's profile cache, or m_288197_ to report success. The generic parameter already makes getSource() return CommandSourceStack, so every one of those casts is a no-op. The code compiles the same way without them.

The same pattern shows up in a few other spots. The username suggestion provider casts the result of m_5982_ to Iterable<String> before passing it to SharedSuggestionProvider.m_82970_. That method probably already returns a collection of strings, so the cast is redundant, but I'll confirm its declared type when I make the edit. In profile, the lookup is already held in an Optional<GameProfile>, so casting profile.get() to GameProfile adds nothing. The two sound calls, one in the shapeshift path and one in the clearing path, cast AntikumaSounds.SHAPESHIFT.get() to SoundEvent. That only matters if the registry entry is typed loosely. If SHAPESHIFT is declared as a holder of SoundEvent, which is most likely, the cast is dead weight.

I'm going to drop the casts in place and not restructure anything. One alternative the code invites is to pull context.getSource() into a local at the top of each handler. I'd rather not mix that kind of reshaping into a pure cleanup, because it makes the change harder to check line by line. Once the casts are gone, the direct calls are short enough to read comfortably. Adding suppression annotations or comments doesn't make sense either, since nothing is actually unchecked here.

The edge cases are all about the types. If m_5982_ returned something that is not an Iterable<String>, or SHAPESHIFT were not typed as a SoundEvent supplier, removing the cast would break compilation rather than behaviour. The compiler will catch that immediately, so there's no silent risk. The user-facing strings stay exactly as they are: "That mob is not available.", "Minecraft user not found.", "Shapeshift cleared." and the others. So do the volume and pitch arguments of the sounds, 0.72F with 1.0F or 0.94F. The Locale.ROOT lowercasing of mob and miraculous names is also left as is.

Beyond this file, the same cast on AntikumaSounds sound entries appears in GimmiFinaleClient, where GIMMI_WISH_BURST is cast to SoundEvent before going into SimpleSoundInstance. That should get the same treatment so the codebase stays consistent. Other files probably carry similar casts, and I'll search for them. After removing the casts, the SoundEvent import in this class may no longer be used. I need to check whether anything else in the file still refers to it, and drop the import if not.

There is no new behaviour to test, so the main check is that the project still compiles cleanly with no new warnings. Beyond that, a quick in-game pass should confirm the command tree works as before. Username suggestions should still appear. /shapeshift with a mob name, a user and a suited user should still apply the shape and play the sound. An unknown mob, miraculous, suit or username should still produce the same error text. Clearing should still report "Shapeshift cleared." and play the lower-pitched sound.